The certificate verification view model compares MagicXSign error codes against bare numbers: 2004 means a wrong certificate password and 3502 means a failed identity (VID) check. These numbers appear in several `when` branches, and the only thing explaining them is a nearby comment. One local in `reqScssnIssue` is also named `resultStatus0`, which says nothing about what it holds. I want these spots to read clearly on their own, with exactly the same behaviour, so that future edits to error handling don't depend on remembering what each number means.

Today the view model checks MagicXSign error codes in three places. One is the login flow, where 2004 increments `errorCount` and may show a popup once a threshold is passed. The other two are the exception handlers that turn `errorCode` into a message: 2004 maps to `certificate_login_error_invalid_passwd`, 3502 maps to `certificate_login_error_invalid_vid`, and anything else falls to a generic string. The same literals repeat, and only comments explain them. If someone later changes one site, the others can easily drift out of step.

I'll refer to the codes by the names `INVALID_PASSWD` and `INVALID_VID` so each branch states its meaning, and every site uses the same definition. Those names have to exist somewhere with the values 2004 and 3502. I still need to check where they're declared, probably a companion object or a shared constants file, and make sure the imports resolve. They need not be compile-time constants, but they do have to work as `when` branch conditions on an Int. I'll also rename `resultStatus0` to `scssnIssueResult` while I'm here. I'm deliberately not touching the odd threshold expression inside the password branch. It's unclear, but it belongs outside a readability pass.

Nothing should change at runtime. A test should confirm that a MagicXSign_Exception with code 2004 still yields the password message and increments the error counter, that 3502 still yields the VID message, and that any other code still gets the generic text. This matches the similar tidy-ups in sibling view models, where redundant aliases and vague names are being cleaned up.